The instrumented flows in our Robolectric tests (picking a version, opening a module, reading fault codes, choosing data streams, answering the program's dialogs, backing out) press buttons by calling performClick on views directly. That fires listeners even on views a user could not tap, such as hidden, disabled or detached ones, so a test can pass while the screen is broken. Follow-up work is also left for each test to flush by hand, in its own way. I want every tap in these tests to act like a real user tap and to be handled the same way in every test class.

Right now the data-display test drives each step with performClick. That covers the first row of the function list, the "读故障码" row, menu rows 0, 1 and 5, the two data-stream rows, the cdsSelect_bt confirm button, the back button, and the dialog buttons prompt_sub, prompt_cal and select_input_path. The version-picking helper also clicks im_status and a row of tab_recyclerView. performClick only calls the listener. It does not check that the view is shown, enabled or attached, so the test may be exercising states a user could never reach.

The answer helper shows the gap. It waits until the requested dialog button has visibility VISIBLE before clicking it. Every other click in the file trusts the view blindly. Other test classes also have their own habits. MainActivityTest ends with a bare TestApp.idle() after the exit dialog appears, which is probably there only to drain work left over from its last interaction.

I want one shared entry point, TestApp.click, that all these call sites use. Putting it beside TestApp.waitFor and TestApp.idle keeps the tap rules in one place: check that the view is usable the way a finger would need it to be, then perform the click, and probably let queued main-thread work run. I prefer this to copying visibility checks into each test, as answer does, and to using Espresso-style matchers, which these tests do not use. Each call site stays a one-word swap, and the waitFor polling still works as before.

If the helper also drains the looper, MainActivityTest's trailing TestApp.idle() becomes redundant, and I drop it. That stays correct only if the helper really does idle, so I need to confirm what it does before removing the line.

There are edge cases to think through. In the data-stream selection, rows 0 and 3 are clicked back to back. If the click now lets the adapter rebind, getChildAt(3) has to still be the "车速" row, and the later check that the view shows "发动机转速" and "车速" will catch it if not. The final quit loop clicks back repeatedly inside waitFor, then idles, until isFinishing is true. A stricter click must not throw just because the back button is briefly unusable while the program redraws the menu, or the loop would never get to retry. getChildAt can return null if the list has not laid out, and the helper should fail with a clear message rather than a bare NullPointerException. The input dialog's prompt_sub is clicked after setText on input_title, so the typed VIN must still be read when the click fires.

For tests, the existing end-to-end flow should still pass unchanged in what it asserts. That includes the P0301, P0420 and U0100 codes with "1缸检测到失火", the rpm value changing between refreshes, the chooser starting in LinyingConfig.BASE_PATH, and the summary starting with "VIN: LSVAA4187E2123456". It would also be worth pinning down, probably in a small dedicated test, that clicking a hidden or disabled view through the helper fails instead of silently firing the listener.